FactRowView leans on a handful of ad-hoc helper classes for three small jobs: blank-string checks, non-null checks on constructor arguments and on the styled-attributes result, and the attribute array passed to obtainStyledAttributes. These helpers sit outside the standard Kotlin runtime and the app's generated resources. The app's other classes, such as the hint-toast click listener and the navigation classes, are being moved onto the standard dependencies at the same time. This view should do the same, so it builds against the real libraries and behaves as before: it hides the row for blank text and reads its fact, hint and icon attributes correctly.

Right now FactRowView pulls StringUtils.isBlank from app.legacy, Preconditions.checkParameter and checkValue from a checks package, and the styleable array from styleables.NonEmptyValues.FACT_ROW_VIEW. Each one has a direct counterpart in what the project really depends on. The message string passed alongside the obtainStyledAttributes result already reads "context.obtainStyledAttr… R.styleable.FactRowView)", so the generated R.styleable.FactRowView array is clearly the array this call is meant to use. The same goes for the standard Kotlin helpers: kotlin.text.StringsKt.isBlank, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could keep a thin local wrapper so the call sites stay the same. But the listener class is switching to Intrinsics directly, and the navigation classes are switching to androidx.navigation types. Using the library classes directly keeps every file on one convention and leaves no shim to maintain. So I swap the three imports and the calls that use them. setFactTextOrHide and setFactTextWithFlag keep their branch structure. Each still calls n_2.e to hide and n_2.m to show, and only the blank test changes. The constructor keeps its order: inflate, find the views, set an empty fact and icon 0, then read the styled attributes.

For edge cases, checkNotNullParameter throws when context or attrs is null, so a null attrs should still fail fast. That probably matches what checkParameter did, but I need to confirm it. Whitespace-only text must still count as blank. In setFactTextWithFlag, str reaches isBlank with no null guard of its own. I want to see how a null str behaves there once the call goes to StringsKt, rather than assume it. The attribute loop relies on indices 0 for fact text, 1 for hint and 2 for icon. Those come from the order of attributes in the declare-styleable, so I should check that the generated array keeps that order.

A test should cover several cases. A null, empty or whitespace string in setFactTextOrHide should take the n_2.e path. setFactTextWithFlag should show text only when the flag is explicitly false and the text is non-blank. Inflating from XML with fact, hint and icon attributes should fill all three.